The Koin definition for TempDealViewModel still asks the container for ProviderApi. The view models are moving to depend on TaskRepository instead, so this definition has to resolve and pass a TaskRepository. Otherwise it no longer matches the constructor, and building the temporary-deal screen's view model fails.

TempTaskDealViewModelDef's invoke calls $receiver.get twice. Both calls use a null qualifier and null parameters, so each dependency is matched by type alone. The first call fetches ProviderApi and the second fetches AudioRepository, and both are handed to the TempDealViewModel constructor in that order. The same pattern exists in the sibling definitions for TaskListViewModel, HistoryViewModel, OverviewViewModel and TaskFilterViewModel, while CraftViewModel, TaskCreatorViewModel and ExecutorSelectionViewModel call $receiver.get once, for ProviderApi alone. All of them are switching their first dependency from ProviderApi to TaskRepository.

The fix is to swap the import, the cast and the KClass lookup to TaskRepository. AudioRepository stays second, matching the constructor order, and the null qualifier and parameters stay as they are. I'll also update the comment so it names TaskRepository.

I'm not introducing a qualifier, because lookup by type is enough as long as only one TaskRepository is bound. I still need to confirm that some loaded module actually defines TaskRepository and that TempDealViewModel's constructor now takes it. If either is missing, resolution fails when the view model is created. A test should probably start Koin with the real modules and check that TempDealViewModel resolves.